The generation context stores each world's generator settings under names that do not match what they hold. The "mountains" flag is really the rivers setting, "rivers" is caves, "lakes" is strongholds, "snow" is balloons, "density" is the cave threshold, "min/max biome size" are the dungeon spacing and width, and so on. A comment even tells readers to check the getter before trusting a field name. This has made callers hard to read and easy to get wrong. Every field and accessor should be named after the setting it actually carries, with generation behaviour left exactly as it is.

Right now the constructor reads each value from GeneratorConfig for the world and stores it in a field whose name describes something else. mountains takes isRiversEnabled, rivers takes isCaveEnabled, lakes takes isStrongholdsEnabled, and caves takes isVillagesEnabled. ores takes isStructuresEnabled, snow takes isBalloonEnabled and customTerrain takes isLakesEnabled. On the numeric side, borderWidth takes getCaveMaxHeight, density takes getCaveThreshold, noiseScale takes getBalloonProbability, minBiomeSize takes getDungeonSpace and maxBiomeSize takes getDungeonWidth. The helper objects have the same problem: the DungeonTemplates instance sits in features and the BalloonPlacer in mapLayers. The only guard against misuse is a comment warning readers to check the getter first. That shows the names drifted away from the config keys and nobody realigned them.

The consequences show up in callers. CaveCarvingPass checks getRivers() to decide whether to carve caves and compares noise against getDensity(). SurfaceFixer bails out of ridge generation on getMountains() when it means the rivers flag. DungeonNetwork computes chunk origins from getMinBiomeSize(). Anyone reading those sites without the constructor open will misunderstand them.

One option is to leave the fields alone and add well-named alias getters, or simply extend the warning comment. I don't want that. Two names for the same value keep the misleading ones alive, and a comment is what we already have. A straight rename of fields and accessors to mirror the GeneratorConfig method names is better. The getter for a config value becomes the config's own name: isCaveEnabled, getCaveThreshold, getDungeonSpace, getBalloonProbability and so on. The compiler then flags every stale call site, so nothing can silently keep the old meaning.

Behaviour must not move. The riverDepth clamp to 0..4 stays as it is. So does the Math.max floor of 5 on the dungeon spacing, now applied to dungeonSpace. The construction order also stays. BiomeFactory still receives the context before layerFactory, dungeonTemplates, strongholds and balloonPlacer are assigned, so those getters still return null during biome creation. I'll update that comment to the new names. strongholdSpacing, scale, seed and riverDepth already have honest names and stay untouched. The warning comment about checking getters goes away because it no longer applies.

Each caller needs the right replacement, and one trap deserves care. Old getLakes() callers must move to isStrongholdsEnabled, while old getCustomTerrain() callers move to isLakesEnabled. A careless search-and-replace on "lakes" would swap those two. The same holds for getRivers() becoming isCaveEnabled and getMountains() becoming isRiversEnabled. StratosWorld's has* methods, SurfaceFixer's ridge and clear-area checks, CaveCarvingPass and DungeonNetwork all need updating, along with their comments and javadoc that still say "mountain flag", "border width" or "density". Other users of getFeatures, getMapLayers, getSnow, getNoiseScale and the rest probably exist too, perhaps in the balloon placer or the stronghold code, and still need a look.

A test should pin the mapping from config to accessor. For a world configured with distinct values, each renamed getter should return the matching GeneratorConfig value. A configured dungeon space below 5 should come back as 5, and the river depth should be clamped at both ends. StratosWorld's hasCaves, hasVillages, hasStructures and hasRivers should each reflect their own setting, which also guards the rivers and caves distinction.